In the cash-out apply test, the check that the last dialog has no content view is written as a double negative, assertFalse of a "!= null" comparison. It reads poorly and, when it fails, reports no value. The wallet tests should state absence directly and consistently.

In CashOutApplyActivityTest, after submitting an apply of "100" and waiting until the latest dialog has stopped showing, the test asserts assertFalse(findViewById(R.id.tv_content) != null). This is logically correct, but it is an inverted comparison. A failure carries no message at all, so it does not show what view came back. The bank-card list test has the same kind of check written as assertEquals(null, ...) and assertTrue(!bind.isFinishing()). The wallet tests should all use one clear idiom.

assertNull states the intent directly and prints the unexpected object when it fails, so I'm using it here and adding the static import next to assertFalse. assertFalse stays in use for apply.isFinishing(). Behaviour doesn't change: the test still pins that the latest dialog has no tv_content view, that two cashouts exist on the server, and that the activity isn't finishing. The sibling tests get the matching tidy-up in the same pass.